In the magic encoder screen, pressing back should ask for confirmation only while the video is still being made. Today the flag that drives this question does not seem to reflect when making has finished, so back can still ask after the video is done. Once the video exists, back should leave at once and keep the file.

The encoder's onBackPressed shows the custom confirmation dialog whenever ServerConfig.encodingInProgress is true. That flag is set just before the encode task starts. It is cleared on the dialog's delete path and in the branch that opens an existing video ("nothing is encoding here"). I see no clear at the point where the merge finishes. So after tempvideo.mp4 is produced, back probably still asks, and confirming would delete a finished video. I would rather not add another clear for this flag. I want to switch the guard and its setters to ServerConfig.isCreating, which the merge's end is meant to reset, so that one flag means "a video is being made". I still need to confirm that the merge's completion really clears isCreating. If some path leaves it set, or never sets it, back would either ask after finishing or leave during encoding. Because the flag is static, a value left over from earlier tests could also leak between tests.

The test should pin both sides. While the merge is running, a back press shows the dialog. The test only dismisses the dialog, without confirming, so nothing is deleted and the merge goes on. After encoder.videoPath equals the tempvideo.mp4 path, a second back press should leave the activity finishing, and the output file should still exist. The existing probes of the output still follow.